The lock toggle listener still calls the old helper names (savePattern, getChangePatternLayout, putPreference). Other lock code now uses saveLockNumber, getChangeCodeLayout and putBoolean. Turning the lock off should keep working the same way: store an empty pattern, hide both option rows and force the fingerprint preference off.

In its off branch, LockFingerPrintToggleListener calls LockDialogs.savePattern with an empty string. It hides LockMenuActivity.getChangePatternLayout and getFingerprintLayout, then writes false to "key_open_finger_printer" through PrefsHelper.putPreference. Nearby code like FingerPrintCheckListener and LockSettingNextClickListener now goes through saveLockNumber and putBoolean. So the rename is probably project-wide, and this listener has to follow it or it likely won't compile. I'm only swapping call sites to the new names. The preference key, the empty-string value and the GONE visibility all stay as they are. The other branch is untouched.

I still need to check a few things. Does saveLockNumber accept an empty string as "no lock" the way savePattern did? Does getChangeCodeLayout return the same view as the old pattern layout? Does putBoolean take the Boolean the code passes? A test should switch the lock off and then check three things. The stored lock value should read back empty, both layouts should be GONE, and "key_open_finger_printer" should be false.